The daily notification receiver builds its reminder with builder calls whose single-letter names (v, k, j, e, t, i, b) are unclear and probably don't match NotificationCompat.Builder's public methods. The daily reminder should be built with readable, standard calls and still show its title, message, icon and tap action.

In DailyNotificationReceiver, the builder is created with the channel id from R.string.channel_id. It is then configured through opaque calls: v with the ic_notification mipmap, k with the title, j with the message, e with true, t with PRIORITY_DEFAULT and i with the pendingIntent. It is finished with b() and passed to NotificationManagerCompat.notify under notificationId. From the arguments, these map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent and build. I'll switch to those named methods, keeping every argument and the order of configuration, rather than wrapping the odd names in helpers that would hide the same problem.

AlarmReceiver and NotificationHelper use the same style, so they need the same cleanup. In those files the letters g, h, s, f and A also appear, and I need to check what each one was meant to set rather than guess. A test should post the daily notification and confirm it uses the title and message as content, the ic_notification small icon, auto-cancel, default priority and the pending intent. It should also confirm the notification is posted on the expected channel under notificationId.